In InformationActivity, the confirmation dialog for the second homepage button (case 11) is stored in a variable named mailAlertDialog, but it asks about leaving the app to open a website. The misleading name makes the code harder to read. Give it a name that matches its purpose, with no change in behaviour.

In case 11 of InformationActivity's click handling, the code builds an AlertDialog that asks the user to confirm leaving the app to view a website. "はい" has a listener that starts a browser intent. "いいえ" has a null listener, so it only dismisses the dialog. The dialog is stored in mailAlertDialog, probably a leftover from a mail-related branch, so a reader could expect it to do something with mail. Renaming it to browserAlertDialog at both its declaration and its show() call fixes that.

The variable is local to this case, so nothing else in the file should reference it, and the compiler would catch a missed use. The message text, button labels and intent stay exactly as they are. No test needs to change. A manual check that the homepage button still shows the confirmation and opens the browser on "はい" is enough. This fits the other naming cleanups, such as hander to handler and str to savedUUID.